When a player right-clicks a ring held in hand rather than worn and opens its screen, changes made in that screen do not reach the held ring on the server. For example, an orb placed into a slot does not land in it. The server should find the held ring, or the ring in the inventory, by its UUID. Only the worn ring should keep getting orbs already meant for it.

Today the slot-update handler looks the ring up only through RingSlotData.findRingByUUID. Going by the comment I'm writing, that probably covers only worn rings. For a ring in the hand or the backpack, the lookup comes back empty and the player gets the "未找到对应的戒环" message. The sync request had a fallback to getSelectedRing, so it could sync the wrong ring, for instance the worn iron one instead of the held gold one. I'll add a static findRing helper. It first tries findRingByUUID, then walks the player inventory slots, comparing getRingUUID until it gets a match. It skips the walk when the UUID is empty, so items with no UUID never match by accident.

The sync packet should call the same helper so both handlers agree on which ring they mean. A fresh held ring may have no UUID on the server yet, because the client generated it. For that case the sync handler stamps msg.ringUUID onto an empty-UUID ring in either hand. The test should hold a gold ring while wearing an iron one and open the screen from the held ring. It then moves an orb from the hotbar into slot 0. It should assert that the held ring got the orb, that the inventory slot is now empty, and that the worn ring's slot is unchanged.